The online wallpaper preview activity, like several neighbouring screens, is full of small clutter that makes it harder to read than it needs to be. There are throwaway locals that only pass a value along: a copy of the URL, an adapter variable, a boxed Long for the timer time. There is a helper object that is created and never used, and names such as i and dest that say little. Please tidy this class so its intent reads clearly. Behaviour must stay exactly the same: the download naming, the progress logging, the wallpaper intent and the timer scheduling.

Right now HARRY_PreviewOnline does several things in two steps where one is enough. onResume builds a MyPagerAdapter into a local called ad and then hands it to viewPager. downloadImage copies url into url_ only to pass that to HARRY_MyUtils.getbasename, and stores the result as dest. The progress callback names its argument i. setwallpaper constructs a HARRY_MyUtils instance, hmu, that nothing reads. The time-picker callback boxes calendar.getTimeInMillis() into a Long before passing it to setTimer. None of this changes behaviour. It only adds noise, and the unused hmu makes a reader wonder whether its constructor matters.

My plan is to inline the single-use locals, rename dest to fileName and i to progress, and delete hmu. Inlining the adapter and the time value keeps each call as one readable expression. I am not adding a helper, because every site is used once and the code is already short. I keep getbasename applied to the same url, so the comment's ".../a/b.png" gives "b" rule still holds and downloads land under the same names. Dropping the Long box changes nothing observable, and the argument setTimer receives is the same value. I should check that removing the HARRY_MyUtils construction drops no side effect I rely on. Only the static getbasename is used here, but I still want to look at the constructor to be sure.

Other screens get the same treatment so the code stays consistent. In the online wallpaper list I rename desturl, ob and l. In the main activity I rename the loop variables, remove the unused Downloads and app-name locals, and drop the now-unused Environment import. In the auto-changer and pager screens I drop redundant findViewById casts. A test should confirm that a preview download still writes the file under its base name and that choosing a time still schedules the timer for the same millis with seconds zeroed.